The shared one-argument callback class `p` mixes two kinds of work. Some branches serve the app's own screens, such as the customer-creation sheet's name field and plain string callbacks. Others call straight into Stripe payment sheets, Link, 3DS2 challenge screens, the Stripe Terminal and BBPOS reader stack, and Compose internals.

Because of those other branches, this file only compiles with all of those libraries on the classpath, even though the app's code paths never use them. The file should keep only the app-owned behaviour, with no compile-time reliance on those payment and UI-internal libraries.

Right now `p.invoke` switches on `selector` and casts `target` and `p1` for each case. Selector 2 takes a `CustomerCreationBS` and a string. An empty string becomes null before it sends `CustomerFormEvent.NameChanged` to the sheet's view model. Selector 10 calls `target` as a string consumer and returns Unit. The other cases I'm dealing with are 0, 1 and 3 through 9. Each one forwards to a single static on an outside class: `CoreTextFieldSemanticsModifierNode`, `RememberSaveableKt`, `LinkActivity`, `Stripe3DS2NextActionHandler`, `DefaultUpdatePaymentMethodInteractor`, `PaymentMethodVerticalLayoutUIKt`, `ChallengeActivity`, `DeviceListenerRegistryImpl` and `TerminalStatusManager`. Their method names, like `G`, `Z` and `F`, are single letters, and what they do is unclear. Those cases are the only reason this file imports the Stripe, Terminal, BBPOS, Bluetooth, activity-callback and saveable-state types.

The trouble is coupling. One dispatcher serves unrelated owners, so every import leaks into this file's build. The same pattern appears in the neighbouring dispatchers `o`, `d1` and `m1_2`, and they need the same treatment. In `o`, branches 0, 2, 3 and 4 go. In `d1`, branches 0 to 4 go. In `m1_2`, the low-numbered Compose and Stripe branches go.

I'll delete the foreign branches and their imports, and leave selectors 2 and 10 with their current numbers. I considered renumbering the remaining cases to close the gaps. But callers build `p` by passing these integers, so renumbering would silently change which body runs at every call site I don't touch. Keeping the numbers means the surviving call sites stay correct without any edits.

The edge case is a caller that still builds `p` with one of the retired selectors. I still need to check what the fall-through of the `when` does for values that no longer match, because its later arms are outside the part I'm editing. I also have to confirm that no remaining code creates `p` with selectors 0, 1 or 3 to 9. Those callers probably live with the Stripe and Compose code that is being dropped, but I'll search for them anyway. The other edits in this batch also need to compile together. One is the `DeviceEntity` package move to `model`, another is the rename to `ThermalUSBFragment`, and a third is `o` reading `sheet.viewModel` directly.

A test should pin down the two surviving paths. With selector 2, a non-empty string should send `NameChanged` carrying that string, and an empty string should send `NameChanged(null)`. Either way the call returns Unit. With selector 10, the captured function should receive the string exactly once, and the call should return Unit. A compile check with the Stripe and Terminal artifacts removed would confirm that nothing still refers to them.